Cloning a redo log group rebuilds each member as a bare RedoFile from only its name and path. The copy loses the member's ASM template, alias, ordinal and new flag. Code that clones a group and then uses it ends up with incomplete members. A cloned group's members should keep all of their details and still be independent objects.

Today RedoLogGroupBean.clone() copies the group via super.clone() and sets ASMMode. It then fills a fresh member list by calling new RedoFile(name, path) for each entry in redoMembers. That constructor takes only the name and path, so the template, alias, ordinal and isNew state of each member are silently dropped. One fix is to pass more arguments to a RedoFile constructor, since a three-argument form exists (name, template, alias). That still leaves ordinal and isNew to set by hand, and it breaks again whenever RedoFile gains a field. A better route is to have each member clone itself and cast the result, assuming RedoFile's clone carries all of its own state. I still need to check that, and whether it copies deeply enough. I also need to update the Javadoc on clone() to say what it preserves.

The test should build a group with one member that has a template, alias, ordinal 2 and isNew set. It then clones the group and fetches the member by name. It should assert that each of those values survives, and use assertNotSame to confirm the member is a distinct object rather than a shared reference.